When a recycler item's selector is turned back on after being off, the item can end up with no background at all. This happens if the selector drawable has been garbage-collected in the meantime. The item then shows no selection or press feedback. Re-enabling the selector should always restore a working background.

The view holder keeps its background selector only through a WeakReference, which it fills with createBackgroundSelector() in the constructor. When setHasSelector switches from no selector to having one, and the holder is not keeping a selected state, it calls AndroidUtils.setBackground with mBackgroundSelector.get(). If the GC has already cleared the reference, that call passes null, and the item silently loses its selector background. The constructor comment even admits this. The click and long-click listeners are still attached, so the item reacts to touches but shows no visual state.

I want to keep the weak reference, because switching to a strong one would change how much memory the holders retain. Instead, when get() returns null, I create a fresh drawable with createBackgroundSelector(), store it in a new WeakReference, and set that as the background. The comment needs updating to describe this. A test should clear the reference, re-enable the selector, and check that the background is non-null.